The device adapter record in lib_core holds nothing at the moment. When the server returns a device's adapter configuration, none of it can be kept or read. The app cannot tell which features a watch supports, such as alarms, heart rate, blood oxygen, contacts, music, maps, watch-face centres, firmware update routes or the app-side feature switches. It also loses identifying details like name, number, device plan, icon and timestamps.

The record should carry the full configuration the server sends, so that screens and device logic can turn features on or off per device.

Right now DeviceAdapterData is an empty class in com.cylalia.lib_core.bean.dao. Anything that deserializes the adapter response into it ends up with an object holding no state. Any code that wants to ask "does this device support X" has nothing to ask. AppConfig in the http bean package is in the same empty state, and so are ClockDialData, WatchFaceData and FirmwareUpdateBean. The whole family of server-facing models needs filling in together.

The need is simply the missing shape, and the fix is to give the class one private field per configuration key with a plain getter and setter for each. I keep it as a conventional mutable bean rather than an immutable type or a map of flags. Whatever does the JSON binding probably works against fields or bean accessors, and the sibling models are being written the same way. A generic map would lose type safety and push string keys into every caller.

Most keys are feature toggles, so they become primitive booleans, and a missing key reads as false, meaning "not supported". That is the right default for capability flags. Some values are counts or modes rather than flags: contactSwitch, devicePlan, number, planType and watchMusic are primitive ints. A few have no sensible default and need "absent" kept separate from zero, so I make them boxed. These are id as Long, and maxContact, newDialCenter and newFwUpdate as Integer. Callers have to null-check those. createTime, updateTime, ext, icon, name and store stay as Strings.

The nested app object maps onto AppConfig, which gets its own seven app-side booleans. DeviceAdapterData also carries flat copies of those same seven flags (appFound, appHaveFun, appMember, appRecreational, appWatchFaceMember, appWatchFaceNonFree, appWatchGameMember). I am not certain whether the server sends them flat, nested, or both. Keeping both shapes means either form binds. Callers will need one agreed source of truth, though, and that still needs a look.

Accessor naming needs care. Fields like xDialCenter and xFwUpdate get isXDialCenter and isXFwUpdate. If the binding library works through bean properties instead of fields, that capitalisation could resolve to a different property name than the JSON key. I still need to check which serializer and naming policy the project uses. The same goes for any persistence layer behind the "dao" package name. If this class is stored locally, its schema or mapping probably has to be updated to match. Existing callers that referenced the empty class only as a type should be unaffected.

A test should deserialize a representative adapter payload and assert the following:
- Boolean flags come through true when present and false when absent.
- The boxed fields stay null when missing rather than becoming zero.
- The nested app object populates AppConfig.
- The x-prefixed keys land in xDialCenter and xFwUpdate.

A round trip back to JSON should reproduce the same key names, which would catch any naming mismatch from the accessor convention.